When a curve handle is dragged on a shape that has no stored record in shapes, the handle-edit method throws instead of leaving the shape as it is. Other failures in the same method already fall back to returning the old shape. An unknown shape should get the same fallback, so it no longer breaks the edit.

At the moment the method reads sammler_h from shapes.get(shape) before the try. It resets fillShape and the gradient points there and then reads sammler_h[27] into paintTransparenz. When the shape is not a key, sammler_h is null, so that read throws a NullPointerException outside the try and nothing catches it. Inside the try, a NullPointerException, for example from a handle field holding null, is caught, and the old shape is returned. I want the missing record to take that same path. The simplest way is to start the try before the shapes lookup, so the record read and the slot 27 read sit inside it. I also update the comment so it says the read now throws into the catch.

Guarding with an explicit null check and an early return would also work. Moving the try is smaller, though, and it matches how the sibling classes are changing in the same way, such as the gesch and banane variants. I still need to look at the other Paintnew subclasses for the same pattern. Because the lookup now sits inside the try, shape fields set before the failing read are still assigned when the catch runs, such as fillShape = 0 and the zeroed roundGradient points. I should check whether that matters to callers. A test should pass a shape that is not in shapes and assert that the same shape comes back without an exception. It should also confirm that a stored shape still resizes as before.